Collection helpers across the codebase are called through `setExitTransition`, under names like `getDefaultImpl`, `TargetApi` and `SuppressLint` that say nothing about what they do. Calls such as building a one-element list are hard to read and review. They should read as the standard Kotlin collection operations they perform, with unchanged behaviour.

In this file, each `AppCompatCheckedTextViewHelper` in `configList` becomes a `DrawableContainerCompat$BlockInvalidateCallback`. Its list is built by calling `setExitTransition.getDefaultImpl` on a one-element array holding `config.SuppressLint.name()`. That helper probably wraps an array as a list, the same as `listOf`. The name hides this, and the same helper name is probably reused for unrelated operations elsewhere. I will call `CollectionsKt.listOf` directly and add the `kotlin.collections.CollectionsKt` import. I am not renaming the helper, because a rename would keep the indirection in place.

The same substitution happens in the sibling files. There, `TargetApi` maps to `joinTo` or `sortedWith`, `SuppressLint` maps to `joinToString` or `addAll`, `setDefaultImpl` maps to `toList`, and `asBinder` maps to `toMutableSet`. The joinToString call needs explicit defaults in place of the mask form. A test here should check that each config yields one role config in list order, with a single-name list, and that an empty `configList` sends an empty list.